NetExpressionLoader keeps its shop picture cache through methods that the expression data manager no longer offers. The calls are cachePictures, getShopPictures and cacheShopPictures. The loader must keep filling that cache through the manager's current picture members. Child and root requests must keep their existing cache behaviour.

Today the child-request branch calls expressionCache.cachePictures(list), then stamps the shop time and returns without notifySuccess. The other branch stores the list with cacheShopPictures, but only when getShopPictures() is null or empty, so the first non-empty page is kept. The data manager now states how its cache is meant to be used. getExpPictures returns the cached list, addExpPictures adds to it, and setExpPictures and getDownloadingExpPictures are also listed. I map each old call onto these names: cachePictures becomes setExpPictures, getShopPictures becomes getExpPictures, and cacheShopPictures becomes addExpPictures.

The null-or-empty guard stays as it is, so the keep-first-page rule still holds. One thing needs a check: whether setExpPictures writes the cached list or the pending list. If it writes the pending list, child results no longer land in the same list that the parent checks. A test should cover two cases. A child request updates the shop time and fires no callbacks. A second non-empty root page leaves the cached list unchanged.